Several fragments, including the stress reducer screen, call short methods with unclear names (g(), a(...), l()) to get the host activity, look up strings and read their arguments. This makes the code hard to follow and maintain. It should use the standard, readable Fragment calls.

Right now setupViews casts g() to HomeActivity, passes a(R.string.stressReduction) to setHeaderText, and reads feeling from l().getInt("FEELING"). The names say nothing. Only how they are used suggests that they return the host activity, a string resource and the argument bundle. I am swapping them for getActivity(), getString(...) and getArguments(), which are the Fragment framework's own calls. Adding local helper wrappers would only keep the indirection. The sibling fragments need the same renames, and so do their newInstance factories, where the bundle is attached with setArguments. MorningExerciseFragment also gets named LocalBroadcastManager register and unregister calls in its onResume and onPause pair.

Behaviour should stay the same. The same "FEELING" key is still read during setup, before onClick can pass it on. getArguments() returns null if a fragment is created without a bundle, so the factories still need a look to confirm every caller sets one. A test should pin down that a feeling value passed at creation reaches the fragment, and that the header shows the stressReduction string.